Our coroutine bodies compare their results against a suspension marker that belongs to the project (SuspendMarker, found in several packages) and not against the marker the Kotlin coroutine runtime itself returns. MomentShareCoroutine and many other files across messaging, smart capture, live location, resnapshot and Hatch do this. If the two markers are not the same object, a genuine suspension can be mistaken for a finished result, or the reverse. Every state machine should rely on the runtime's own suspension marker so that suspend and resume behave correctly.

In MomentShareCoroutine every branch of the body starts by capturing SuspendMarker.COROUTINE_SUSPENDED. Cases 0, 2 and default store it in a local typed as SuspendMarker. Case 1 puts it in the Object outcome, which later becomes the text only after the final check passes. That local decides whether to return early because a callee suspended. It is also what case 1 returns while it is still suspended. If it is a project-owned enum instead of the runtime's singleton, the identity check against values from real kotlinx suspend calls goes wrong, or we hand the caller a marker it does not recognise as suspension.

The fix is to take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons in each branch and change the declared local types to match. I am not wrapping or aliasing the local marker, because that would keep two sources of truth. The same swap is needed everywhere the project marker is used: the closefriendsfeed view model, CapturePresenter, the live location repository, MDCoreResnapshotHandler, HatchMediaRepository and DelayedRetryLambda. Once nothing references the project-owned marker classes, I will probably drop their imports, and perhaps the classes themselves, after checking for remaining users.

Behaviour should otherwise stay the same. The labels, the handedOff lease logic in case 1 and the way outcome is assigned remain as they are. A test should drive each case through a callee that really suspends. It should check that invokeSuspend returns the runtime's COROUTINE_SUSPENDED, and that resuming produces the same final value or Unit.INSTANCE as before.